Two problems when syncing the WeChat user profile and filtering group messages. First, the avatar is marked as changed on every profile refresh even when it has not changed, so the profile is needlessly updated. Second, with debug logging enabled, a group message whose sender has no member entry crashes the message filter. Avatar changes should only be detected when real, and logging should never crash processing.

In the profile sync, the incoming headImgUrl is compared raw against WeChatVerifyData.user.getAvatarSource(). The value actually stored, though, is ContactConverter.convertHeadUrl(headImgUrl), written through setHeadImgUrl. So the check compares one form of the URL against a different field, and it probably never matches. profileChanged then goes true on every refresh. I'll convert the incoming URL first and compare it with getHeadImgUrl(), so I'm checking like against like. Calling the converter twice is cheap, and I can keep the existing assignment as it is. Whether the avatar source field is still used elsewhere needs a separate look.

In dataFilterLocationMsg, the debug logs for sayUsername3 and sayUsername4 dereference getMemberMap() and the member entry without guarding either. The real branch below already checks getMemberMap() != null. With logging on, a null map, or a missing sayName key giving a null MemberBean, throws inside a log statement. I'll add a null check on the map to the sayUsername3 condition, and both the null check and containsKey to sayUsername4. Tests should cover three cases: an unchanged avatar leaves profileChanged false, a new avatar sets it, and logging with a missing member or null map does not throw.